Some local variables in the activity and the page fragment carry the "m" prefix that the project keeps for member fields. In the save and share methods the file path is held in mPath, and the fragment stores its page number in mCurrentPage. Readers take these for fields. The locals should get plain, descriptive names, with behavior exactly as before, so the code reads correctly and stays consistent with the naming convention.

In saveImage, the activity decodes the current page's asset into a bitmap and builds a path under the public Downloads directory. It hands that path to Utils.saveImage, then checks whether the file exists before showing a toast and scanning the file. The share method does the same with a fixed image.jpg name. In both, the path string is a local called mPath, though nothing about it is a member. The fragment reads its page argument into a local called mCurrentPage and uses it to open the matching asset. The "m" prefix suggests state that outlives the method, and that misleads anyone skimming for fields. I'm renaming mPath to path and mCurrentPage to pageNumber. pageNumber fits because the value is a page number taken from ARG_SECTION_NUMBER, not a tracked "current" position.

I'm not promoting these to fields or restructuring the methods. A pure local rename keeps scope and behavior identical. That includes the 0 default that asks for "0.jpg" and the shared image.jpg overwrite on every share. I only need to check that every use inside each method is renamed, including the toast text and the File constructor, and that no other local in these scopes already uses path or pageNumber. No behavior changes, so no new test is needed. Existing behavior around saving, sharing and page loading should simply still hold.